When someone chooses to delete a chat, the confirmation dialog currently asks whether to clear its history instead. The title, message and button all say "Clear history", so the user cannot tell which action they are confirming. The dialog should match the action. Deleting a chat should be titled and labelled "Delete chat" and should ask whether to delete the chat with that person or group. Clearing history should keep its current wording.

The method `createClearOrDeleteDialogAlert` takes a `clear` flag but never reads it. It always sets the title and positive button to the `ClearHistory` string and the message to `AreYouSureClearHistoryWithChat`, formatted with the chat title or, failing that, the user's name. A caller asking for deletion therefore shows clear-history text. On confirmation the callback runs with `false`, meaning the messages are not revoked for the other side. That behaviour stays the same, and I only correct the doc comment to describe both cases.

The fix is to branch on `clear`. I compute the action label once, either `ClearHistory` or `DeleteChat`, and use it for both the title and the positive button so they cannot drift apart. I also compute the display name once and pick the message: `AreYouSureClearHistoryWithChat` or `AreYouSureDeleteChatWithChat`. I don't split this into two methods, because callers already pass the flag. The `secret` and `canDeleteHistory` parameters stay unused here, and I don't want to widen the change by acting on them.

The `DeleteChat` and `AreYouSureDeleteChatWithChat` strings probably need to exist in the resources with a placeholder for the name. I still need to check that and add them if they are missing. A test should open the dialog with `clear` false and assert that the title, message and button say delete and include the chat name. With `clear` true it should still show the clear-history wording. In both cases confirming should pass `false` to the callback.